The launcher that drives the app under Robolectric holds all of its host behaviour privately: starting the activity the app asked for, letting the main looper run, listing visible texts and clicking a view by its label. I now want real tests for the navigation grid and the screens, and they need exactly the same steps. Copying that logic into each test would let the launcher and the tests drift apart. The launcher and the tests should share one host behaviour. The launcher's walk through the app should behave as it does today.

Right now the launcher does everything itself. It starts activities with Robolectric.buildActivity(...).setup().get() and idles the main looper in show(). startNext() idles, takes the next started intent from the application's shadow and returns false when there is none. printTexts walks the visible view tree and prints each non-empty TextView. tap looks for a visible TextView whose text equals the label, climbs to the first ancestor with click listeners, and returns whether the click happened. None of this is reachable from outside the class. The new NavigationTest and ScreenTest need to open NavigationActivity, tap an item, check which ScreenActivity is started and compare the visible texts of a container against a list.

So I am moving these steps into a small package-private helper, Host, in the test sources. It will have idle, nextIntent, start, texts, find, tap and next, where next asserts that the started intent is for the expected class. Host.start builds the activity and then idles, so show() no longer has to idle itself. texts returns a list in layout order instead of printing, so tests can compare it and the launcher prints each entry with its usual indent. I prefer one shared helper to a base class because the launcher and the tests have different setup, and static calls are enough.

The helper is written for tests, so Host.tap asserts that a view was found and that the click went through. The launcher has to keep going when a label is missing, so it calls Host.find first and only taps on a match. Otherwise it prints the same "(no view shows ...)" line. One difference is worth naming. The old tap skipped invisible views, but find does not check visibility, so the launcher could now click a hidden view that shows the label. Also, if no ancestor has a click listener, tap will climb past the decor view and fail on the cast instead of returning false. Both probably matter little for this walk, but they still need a look.

Popping finished activities is also changing. Today the stack is cleared of finishing activities in two places: after the idle loop that follows each action, and in startNext, but only once an intent has been found. I am putting the pop in startNext, before the null check. startNext runs after every action and also in the splash wait loop, so a finished activity is always dropped even when nothing new starts. This replaces the separate loop. The idle loop itself stays as twenty sleeps of 100 ms, each followed by Host.idle().

startNext keeps its other rules. An intent without a component is printed as "the app opens" and is not started. Otherwise the class is loaded by name and passed to Host.start. The splash wait still tries up to 50 times with a 100 ms sleep. Several imports go away from this file, including Looper, ViewGroup, TextView, Robolectric, RuntimeEnvironment and the static shadowOf.

For tests, the new NavigationTest should pin down the exact text order of the grid. It should also check that tapping "News" starts ScreenActivity with id_screen "rss". ScreenTest should open an item through the same tap and use next to check the class, which covers both find and the parent climb. For the launcher, I would run it and check that it still prints the same screens and screenshots.